Navigation code across the app refers to back-stack entries, destinations and saved entry state through unclear short type names such as A1.m_2, A1.A_2 and D1.e. This makes it hard to read and maintain. Every use should name the real AndroidX Navigation types instead, with behaviour kept exactly as it is.

SavedEntryState holds a saved back-stack entry state typed as D1.e. It builds that state either from an entry typed m_2, passing entry.l.l.a along, or from a Bundle after setting this class's classloader on it. The route-check coroutines (HomeRouteHandler, RecordsScreenLoader, ReminderRouteCheck and others) cast their state values to m_2 and read entry.l as an A_2 destination. The short names tell nothing. They stand for NavBackStackEntry, NavDestination and the internal NavBackStackEntryState. I will swap the imports and declared types for those names everywhere and leave the constructor arguments and field accesses unchanged.

Renaming only this file is not enough, because the callers would no longer compile. Every cast site and field declaration has to move at the same time, and I still need to check the remaining users of m_2, A_2 and D1.e. The Bundle constructor must keep setClassLoader before the state is rebuilt. The field path entry.l.l.a should stay untouched. Tests should show that a state round-tripped through a Bundle still restores correctly. They should also show that each route check still fires only on its matching route, and not at all for a null entry or a null destination.